The station list fragment for online stations calls its pull-to-refresh layout, list adapter and event bus through short, unclear names such as a, b, d, e and r, and implements listener types called k, i_2 and d_2. Nobody can tell what a call does without reading library internals. Sibling fragments are moving to the readable com.scwang.smart.refresh.layout API and the standard adapter and EventBus names, and this fragment needs to follow so the project stays consistent and builds against it. Refresh, empty-state, click and event behaviour must stay exactly as it is now.

Right now the fragment implements BaseQuickAdapter.k, BaseQuickAdapter.i_2 and d_2, and imports SmartRefreshLayout, j_2 and d_2 from com.scwang.smartrefresh.layout. Its calls are a(this), r(false), d() and e(bool) on the refresh layout, f(...) and e() on the adapter, and e, g and c on EventBus.getDefault(). The meaning has to come from the comments beside each call. e(false) "ends the refresh animation as failed". r(false) turns loading more off. The adapter's f/e pair attaches the empty view and then reads it back to set the hint text.

The need is readability and consistency. The sibling fragments are moving to the same named API: StationOfflineFragment, EmployeeRecommendFragment and ResumeDclFragment. If this one keeps the old packages, it probably stops compiling once the old imports are gone. So I'll rename call by call, keeping each call's meaning and changing only the name. The mapping is a(this) to setOnRefreshListener, r(false) to setEnableLoadMore(false), d() to autoRefresh(), and e(true/false) to finishRefresh(true/false). On the adapter, f and e become setEmptyView and getEmptyView. On EventBus, e, g and c become register, unregister and post. The three callbacks become onItemClick, onItemChildClick and onRefresh(RefreshLayout).

I'm keeping the structure as it is on purpose. I could fold the listeners into lambdas or inner classes, or change how refresh finishes. But the fragment passes itself as the listener everywhere, and the siblings keep that pattern too. Restructuring here would mix a behaviour change into what should be a pure naming move.

There is a trap in the callbacks. Today two methods are both named b: the child-click handler b(BaseQuickAdapter, View, int) and the refresh handler b(j_2). They are told apart only by their parameter types, and a(BaseQuickAdapter, View, int) is the item click. I need to keep onItemChildClick and onItemClick straight so the share, offline and edit buttons don't end up opening the detail screen. Unlike EmployeeRecommendFragment and ResumeDclFragment, this fragment registers only one refresh listener. Its old a(this) needed no cast to pick an overload, and setOnRefreshListener(this) makes the intent explicit. Load more stays disabled, so no OnLoadMoreListener is needed.

Other things still need a look. The layout XML may reference the old fully qualified com.scwang.smartrefresh.layout.SmartRefreshLayout class, and the build dependency has to provide the new package. The BaseQuickAdapter in use must actually expose OnItemClickListener, OnItemChildClickListener, setEmptyView and getEmptyView. Any global header or footer setup for the refresh layout probably has to move packages as well. The ShareFragment and child-click branches further down may contain more short-named calls, and I'll check them.

A test should pin down unchanged behaviour. A pull triggers loadStations. A network error finishes the refresh as failed, and a code other than 0 on request 1000 finishes the refresh as failed and shows the message or the fallback text. A success with a non-null online list refills the same list and notifies the adapter, then finishes the refresh as successful. Load more stays off. An empty list shows the hint "发布岗位\n让员工帮您招聘吧". Posting "StationOnlineFragmentRefresh" starts a refresh. The removal path for request 2000 drops the row at selectedPosition and posts "StationOfflineFragmentRefresh". Registration happens in onCreateView and unregistration in onDestroyView.